BackOrFindTask carries leftover clutter. Its constructor parameters are named just "r", and the back-press branch declares a FragmentStack.fragments local that nothing reads. The class should read cleanly, with descriptive names and no dead state, and behave exactly as it does now.

Right now the activity branch of run() casts target to FragmentActivity, stores it in a ComponentActivity-typed local, and also copies FragmentStack.fragments into a LinkedList<Fragment> local that is never read. The only real work there is activity.onBackPressed(). Because of that dead local, the file pulls in the Fragment, LinkedList and FragmentStack imports. Both constructors take a parameter named r, so you can't tell from the signature which one is the fragment and which is the activity. I'm doing the same renaming in the sibling task classes, such as FindListTask, FindItemTask and MultiTask.

The fix is to name the parameters fragment and activity, type the local as FragmentActivity so it matches the cast, and drop the unused list along with the imports only it needed. Reading FragmentStack.fragments is probably a plain static field access with no side effects, but I should confirm that before removing it. Apart from that, kind 0 and kind 1 dispatch is unchanged. A test should check that kind 1 still calls onBackPressed exactly once on the given activity, and that kind 0 still goes to the FindFragment path.